Several paths on my own home page are not covered and may misbehave. If saving a link to an app fails because the server rejects my expired login, the app must not count as added, and I must be able to try again. After a save that succeeds, the all-apps sheet still open underneath should show the app as added, with its link. Tapping the contacts app when my avatar can't be fetched should give a "读取失败" hint and open nothing. Tapping mail when no mail app is installed should give the same "not installed" hint as other missing apps.

The existing UserHomeAppsTest covers the happy paths on my own home page. Adding a mail link checks that an empty input sends nothing, and that a typed address reaches BackendServer and closes the input sheet. The contacts test reads the vcard.vcf that the app writes to external storage. The not-installed test only covers an app such as 微博 that has an install check. None of them cover what happens when a step in the middle fails, so I need to pin that behaviour down and fix whatever these cases expose.

First, the rejected save. I can force the server to turn down the save by storing a bad "signtoken" ("Bearer expired") in MMKV before clicking save. After the click I wait until the save button is enabled again. Then I check that the 邮箱 entry in the all-apps adapter still has isOwn equal to 0. After that I restore the real token and let the normal save continue. If the app marks the entry as added before the server answers, or leaves the button disabled after a failure, this part catches it. At the end of the successful save I also assert that the same entry now has isOwn 1 and content "a@example.com". That tests the sheet still open underneath, not only the page list, because a stale sheet would offer to add the app a second time. To get at the entry I cast the adapter to BaseQuickAdapter<AllApp, *> and read its data, which needs an unchecked-cast suppression. I read the entry through a small lambda so that each assertion sees the current item, even if the adapter replaces it.

Second, the contact card. Building the vCard probably needs my avatar. I point "useravater" at a file the test server doesn't have (files/none.png) and tap 通讯录. I then wait for the "读取失败" toast and assert that no activity was started. After that I clear the avatar and let the existing flow run, so the successful card is still checked. The other file's test for the other person's card, where vcard.vcf is a directory and can't be written, uses the same hint, so both sides should fail the same way and not crash.

Third, mail. Sending mail probably goes through an intent that may have no handler on the device. With checkActivities(true), Robolectric rejects intents that nothing resolves. So I add a mail app ("e@example.com") to the page and tap 邮箱. The test expects the shared "未安装此应用，安装后支持跳转到该应用" toast rather than an exception. Then I reset the toast before the existing 微博 check, so that check can't pass on the mail toast. The doc comment needs updating to cover mail as well.

These tests depend on the app code getting the matching fixes. The save must update the model only after the server accepts it, and must re-enable the button on any outcome. The card writer must report a failed avatar read. The mail tap must check that something can handle the intent before starting it. I'll look at each of those in the app code.